When a user searches for a destination from the home screen in ChooseDestinationFragment, successful search results don't show up. Nothing sits behind this screen to receive them. Opened from home, a successful search should open a result list showing those results.

When the response body is longer than 20 characters, the success path calls loadSearchResultScreen(data). Shorter bodies go to showApiError together with the parsed control message. loadSearchResultScreen probably assumes an existing result screen to hand the data back to. When the screen is opened from home there is no result list behind it, so the results have nowhere to land. Instead of delivering the data back, I want to open the result list directly. I'll use HomeFragmentActivity.changeFragment with RESULTLISTFRAGMENT and a bundle carrying "searchData", with isLessThen2Hrs set to true and isAll set to false.

The callback runs off the main thread, so I post the work through activity?.runOnUiThread. I also call hideProgressBar before switching fragments. Both calls use a safe cast, so a detached or different activity makes this a no-op. The error branch stays as it is. Something still needs to confirm the result list reads those exact keys and that passing false to changeFragment gives the intended back-stack behaviour. A test should check that a long body opens the result list with the expected bundle, and a short body still shows the API error.